On the registration form, the screen's state reports a password error at the wrong times. It gets set whenever the password is valid, including while the user is just typing. It is never set when the password actually fails the rules. The state should signal a password error only when a checked password breaks the rules, so the form and anything reacting to that state behave correctly. A test should cover this.

In RegistrationViewModel, isPasswordValid sets State.PasswordError in its else branch, which is the branch where the password is valid. It does this even when updateState is false. A comment there even says this is deliberate, so that shouldEnableNext() and validate() both set the state. The invalid branch only calls showPasswordError() and never touches the state. The result is inverted: a valid password flags an error, and a rule-breaking one doesn't. It also breaks the promise in the comment on shouldEnableNext() that typing never flags a field.

My fix moves setState(State.PasswordError) into the invalid branch, inside the updateState guard next to showPasswordError(). That way only a real validation pass marks the error, and typing stays silent. I'll also drop the now-false comments in isPasswordValid and shouldEnableNext. For the test, passwordRulesAndTheServersErrorsShowOnTheForm needs to reach the form. I'll get the RegistrationFragment from the nav host's primaryNavigationFragment and assert that model.state is State.PasswordError once "secret" has been entered and the rules text shows. Whether anything on that path calls isPasswordValid with updateState true probably still needs a look, since only then is the state set.